View models such as the options screen push results, errors and state into their observable fields through a method named `e`, an unclear name that does not say how or on which thread the value is delivered. Updates should go through the standard thread-safe posting call, so observers reliably receive them even when network callbacks run off the main thread.

In OptionsViewModel, the `onSuccess` and `onError` callbacks, the code after the request is issued, and the save path all set `searchResultsData`, `textData`, `stateData` and `sizeData` through `e(...)`. The same pattern appears in the pickup, voucher, countdown and invoice view models. The name says nothing about threading. The values often come from request callbacks that may not run on the main thread, so they should go through MutableLiveData's `postValue`. I prefer it to `setValue` because `postValue` is thread-safe and does not need each call site to know which thread it is on. The cost is that several posts made before the main thread runs are merged, so observers see only the last one.

This is a rename at each call site. The values passed and the surrounding logic stay the same. Every caller of `e` across the project still needs a look so none is missed. A test should check that observers of `stateData` and `searchResultsData` get the posted value after a callback fires on a background thread.